The exercise-type fragments no longer fit the shared base fragment or the learn flow. The base fragment's argument and visibility hooks now go by different names, so these pages would stop reading their word and stop halting media when swiped away. Exercise pages should also report to the learn flow's controller rather than a separate exercise-only callback.

BaseTypeFragment overrides readArguments to pull the WordTable out of the bundle under WORD_KEY, and onUserVisibilityChanged to stop VideoManager and the audio player when the page leaves view. The base class has moved to initArguments and onUserVisibleChanged; the PlanItem fragments are taking the initArguments rename, along with bindViews to initView and loadData to onLazyLoad. With the old names, @Override no longer matches anything and the build fails. Even without the annotation, the methods would simply never run: word would stay null and video would keep playing behind the next page. I am renaming the overrides and keeping their bodies, not adding bridge methods to the base class. That keeps one lifecycle vocabulary across fragments. The existing behaviour stays: a bundle without WORD_KEY still leaves word null, and the audio manager may still not exist yet.

The callback field and setCallback move from ExerciseCallback to LearnController, so the exercise pages talk to the learn module's controller directly. Every subclass that calls a method on callback needs checking that LearnController offers the same calls. Every caller of setCallback must now pass a LearnController. A test should confirm that word is populated from the arguments, and that making the page invisible stops video and audio.